The rename-sheet and remove-sheet undo/redo actions queue their work through the quicksheet's executor. Sheet changes made by undo and redo should instead be posted through the quicksheet's handler, the same way as other sheet work, so they run where sheet state is expected to change.

In RenameSheetAction, redo clears executed and posts a RenameSheetRunnable through quicksheet.getExecutor(). Undo does the same with a RenameSheetRefRunnable, which by its name probably restores the original name. RemoveSheetAction's redo-style path does this too: when isValidIndex(sheetIndex) holds, it clears executed and posts a RemoveSheetRunnable. Both return true right away and leave the real work to the posted runnable. I want these posts to go through quicksheet.getHandler(). The problem is the queue, not the runnables, so I am changing only the post target. The runnables, the executed flag handling and the early return stay as they are.

Every other getExecutor().post call for sheet actions probably needs the same switch, and I still need to check that getHandler() exists and that it accepts these runnables. A test should check that undo and redo of a rename, and redo of a remove with a valid index, send their runnable to the handler. It should also check that executed is false right after the call and that the call returns true.